On the payment screen, some order items show no goods name, and paying can fail with no message at all. Network errors when loading the user's balance or paying by balance are ignored. A failure code other than "1005" is also silent. Users should always see the item name and get a clear message when payment fails.

In the goods list adapter, the name field `item_goods_name` is set only inside an if branch, and the lines I'm working from don't make clear what that branch checks. When the condition is false, nothing sets the name. Because the adapter recycles views, that row keeps whatever text it had before, which is either blank or a stale name. I'll add an else branch that sets it plainly from `item.getName()`. I'll leave the conditional branch alone.

Both HTTP callbacks, the one for the request posted just before GetUserCapital and the one for the GetUserCapital balance lookup, have empty `sendFail` bodies. I'll toast `type.getDetail()` so network failures reach the user. In the GetUserCapital result, only code "1005" shows a message ("支付密码错误"). Any other failure code should toast a generic "支付失败" so the user is never left guessing. A test should check that a non-1005 failure, a network failure, and an item that skips the conditional branch each show text.